Reading application meta-data by key crashes with a NullPointerException when the app has no meta-data block or the requested key is absent. Callers are documented to get null when a value is missing, so a missing block or key should return null instead of crashing.

Right now getApplicationMetaData chains getApplicationInfo(...).metaData.get(keyName).toString() inside a try that only catches NameNotFoundException. The comment even says only that exception is caught. If the manifest has no meta-data, metaData is null. If the key is missing, get returns null. Either way toString throws a NullPointerException that escapes to the caller. I don't want to widen the catch to NullPointerException, because that would hide real bugs. Instead I'll check explicitly. I'll hold the Bundle in a local, which needs an import of android.os.Bundle, and fetch the value only when the Bundle is non-null. Then I'll call toString only on a non-null value.

Non-string values such as numbers still come back as their toString text, and a missing package still returns null. I'll update the comment to cover all three null cases. A test should read a key that exists, one that is absent and, if it can be set up, an app with no meta-data at all, expecting null for the missing ones. Callers that relied on the exception probably need a look.